The app's update check offers a new APK whenever the server reports a version above 1, even when that exact version is already installed. Users end up re-downloading and being prompted to install the build they already run. Updates should only be offered when the server's version is newer than the installed one.

In HomeActivity's update callback, onSuccess parses s.getApk_version() and compares it against a hard-coded 1. Any installed build with a versionCode of 2 or higher is therefore still treated as outdated, and the download starts anyway. The fix is to compare against the running app's own versionCode, read through getPackageManager().getPackageInfo(getPackageName(), 0). I prefer this to bumping the constant, which would drift again with every release. getPackageInfo declares PackageManager.NameNotFoundException, so I add it to the existing catch next to NumberFormatException. Either failure then skips the update silently, the same way a bad version string already does.

AboutAsActivity holds the same check with the same hard-coded 1, so it gets the identical change. A test for each screen should set the shadow package's versionCode to 2, trigger the check, wait briefly, and assert that appupdate.apk never appears.